The toolbar lookups in TooltipSearchFragment and other screens are typed as `setContentInsetEndWithActions`, which looks like a function name rather than a view class. These screens should look up their toolbars as the real AppCompat Toolbar widget so the bindings build and the toolbars work normally.

In TooltipSearchFragment's binding code, the view with id R.id.toolbar is fetched through ViewBindings.findChildViewById using the type argument setContentInsetEndWithActions, and that name is imported from app.ui. It reads like a helper function, not a widget class, so it is unclear what it refers to. The other views are looked up by their concrete class: RecyclerView, FlexboxLayout and the rest. The toolbar should be androidx.appcompat.widget.Toolbar, which is presumably what the layout declares. That still needs a check against the XML.

I'll replace the app.ui import with the androidx Toolbar import and change the type argument. I'll make the same fix across the sibling fragments and the generated-style binding classes whose toolbar fields use this type, so field types and constructor arguments match. I'll also check that nothing else in the project still imports the app.ui name before dropping it here. The build is the real test. A simple test that inflates the screen and confirms the toolbar binding is a Toolbar would guard against this coming back.